The screens that read reference values and unit settings from the health database each call the DAOs under different names for the same lookup. The body-composition measurement screen uses one name, the blood-glucose screen another, and the manual-input dialog a third. This makes the data-access layer hard to follow and easy to misuse. I want every screen to call the threshold and target lookup, and the unit-settings read, through one consistent DAO naming. The results each screen computes and shows must not change.

In UHealthMeasureBCActivity, the result dialog reads the user's unit settings from HealthDao2. It then fetches several reference values from HealthDao. These are the weight target ("TG") and the allowed gain and loss ("G_040WG", "G_040WL") under "G_009WGH", plus the BMI minimums for obesity, overweight and healthy weight. It adds the gain to the target to get value_high and subtracts the loss to get value_low. All of these go through getReferenceValue, and the settings come from getUnitSettings.

The other screens do the same kind of key-triple lookup as getThreshold, getLimit and getReferenceValue. I am folding all of these into queryTargetValue, and the settings read into getUnit. The goal is one name per DAO operation. Each call keeps its exact three arguments, and the arithmetic around it stays the same. That includes the high/low bound computation and the comparison of measureRecord.minValue before its kilogram conversion. I am not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity I want gone.

The DAO classes themselves probably change alongside, and any remaining caller of the old names would fail to compile. I still need to check every use across the project, including the record-type rename from GlucoseRecord to BloodSugarRecord elsewhere. A test should pin down that each lookup returns the same values as before for the same keys. For example, a stored target of 150 with gain 5 and loss 3 should still give bounds of 155 and 147. The BMI minimums and the unit setting should also come back unchanged.